In VideoController, several parameters and locals carry meaningless names such as str and str2. Examples are the argument of playVideo, the second argument of setVideoData, and the video ID and title that both playback listeners pass to AppUtils.trackVideoEvent. Readers cannot tell what these hold without tracing each one back, and that makes it easy to pass arguments to the tracking call in the wrong order. The parameters and locals should get descriptive names. Behaviour must stay exactly the same: the same calls, the same order, and the same events sent.

Today playVideo takes a String called str and hands it straight to listVideoView.setVideoPath, so it is the URL or path of the video. setVideoData takes a second String called str and stores it in channelName, and the existing comment says that value is sent with both playback events. Inside the two listeners, the one that tracks "videoPlay" and the one that tracks "videoPlayDone", str holds data.getVideoId() and str2 holds data2.getTitle(). Both are then passed as the first two arguments of AppUtils.trackVideoEvent, ahead of channel, userId and nickname.

Because of the generic names, the tracking call reads as "str, str2, channel, …". A reader can't check that the ID and title are in the right order without scrolling up. The neighbouring locals already use meaningful names like channel, userId and nickname, so I'll match that style. The new names are videoUrl for the playVideo argument, videoId and title for the locals, and videoChannel for the setVideoData parameter. I'm choosing videoChannel over channelName because channelName is already the field it gets assigned to. Reusing that name would shadow the field. The code writes videoController.channelName explicitly, so shadowing would still compile, but it reads worse. I'll leave the numbered aliases alone (data2, data3, listVideoView2, user2) and the empty catch. Cleaning those up is a larger change, and the comments already record that a null videoData is dropped silently.

Each rename is local: a method parameter or a variable inside a try block. Nothing changes type, order or control flow. Java doesn't expose parameter names at call sites, so callers of playVideo and setVideoData don't need any edits. I still want to check that no annotation processor or reflection in the project depends on those parameter names, though I expect none does. Both listeners define their own locals in separate scopes, so renaming them in both places can't cause a collision.

No behavioural test is needed beyond what already exists. The build has to compile. If there is a test around trackVideoEvent, it should confirm that the first two arguments are still the video ID and then the title for both "videoPlay" and "videoPlayDone", and that the channel passed is whatever setVideoData received.